The facade behind secured private chats is called `MessageFacade2`. The name tells readers nothing about what it serves, and call sites have to add comments like "go through the second facade" to explain themselves. The class should get a descriptive name that says it owns secured-chat messages. Every caller in the app should use the new name, including the transfer screen's destruct-mode checks. Behaviour must not change.

In the transfer screen, the click path and `handleClipboardText` both check two facades before going ahead. They call `ChatMessageFacade.getInstance().isDestructModeOn(transferUid)` and `MessageFacade2.getInstance().isDestructModeOn(transferUid)`. Only when neither reports destruct mode on does the click path go on to the payment-password check, and `handleClipboardText` go on to read the amount. The trouble is only the name. `MessageFacade2` reads like a leftover duplicate, not the owner of secured-chat state. The callers I know of confirm this: cells, notification policy, the calendar, the history presenter, the attachment sender and the group resolver all use it for secured private chats only. So I'm renaming the type to `SecuredChatFacade`. I'm not merging it into `ChatMessageFacade`. The comments say secured chats are keyed by conversation id, not peer id, so the two facades really do hold different data, and merging them would be a real redesign.

In this file, that means swapping the import and the two `isDestructModeOn` calls. I keep the boolean logic exactly as it is, including the order of the two checks. Every other reference across the project has to move in the same change, or the build breaks. Any reflection- or string-based lookups of the old name probably need a search too. A test should pin down that a transfer is still blocked when either facade reports destruct mode on for the recipient.